The billing flow launch in PlayBillingManager assembles its parameters through a throwaway local builder variable, which adds noise for no benefit. It should be written as one straightforward chain, with the purchase flow behaving exactly as it does now.

Right now the launch callback picks `skuDetails`: `buyTimeSkuDetail` when `billingType` is INAPP, `premiumSkuDetail` otherwise. It logs the choice, then stores `BillingFlowParams.newBuilder().setSkuDetails(skuDetails)` in a `BillingFlowParams.Builder` local named `billingFlowParamsBuilder`. On the next line it builds that into `billingFlowParams` and passes the result to `billingClient.launchBillingFlow`. The builder variable is never touched between creation and `build()`, so it only lengthens the method. I'll fold it into a single chained expression assigned straight to `billingFlowParams`.

Behaviour stays the same: the same `skuDetails` is set and the same params reach `launchBillingFlow`. I'm leaving the log line that mentions `oldSkus` alone. It still reads as if old SKUs might be replaced, but the builder never sets anything from `oldSkus`, and that is outside this tidy-up. No other code needs to change. Existing purchase-flow tests, if there are any, should pass unchanged; the point to confirm is that the launched params carry the selected SKU for both billing types.